In the user-flow tests, waiting for an expected toast message is bundled into `Flow` next to helpers that drive screens (tap, type, click, await an activity start). A toast is about what the screen shows, not about navigation. The toast wait should be reached through `Screen` in every test that checks a toast, so the helpers are grouped by purpose.

Today `UserInfoActivityTest` calls `Flow.awaitToast` to confirm "修改成功" after a nickname edit and "输入内容不能为空" after an empty edit. It then checks `tvUserNickname` through `World.await` and the stored nickname through `Accounts.INSTANCE`. Other user tests do the same for login, registration, password reset and WeChat entry. The toast wait belongs with on-screen checks, so I'm moving it to `Screen` in the `com.altabex.txlianlian` package.

Here I only swap the call to `Screen.awaitToast` and keep the same strings and the assertions that follow. This file probably already imports `Screen` or sits in the same package, but that needs a look, because most of the sibling tests gain an explicit import. Whether `Flow.awaitToast` is removed or kept as a shim is a separate question. Every caller has to move either way, or the helpers are not grouped by purpose. No new test is needed, since each existing toast assertion must still pass with the same message.